The user-list delegate still reads the current user, the meeting master, and a user's name and id through explicit getter calls such as getSelf(), getMaster(), getUserName() and getUserId(). Other view models are moving to Kotlin property access for the same user data, so this class is now inconsistent with them. It may also draw IDE or lint warnings, or fail to build, depending on how the underlying members are declared. The reads should use property syntax throughout this class, with no change to what users see. That covers role handling, the become-host prompt, the list title, and the revoke-host dialog.

This delegate reads user state from userViewModel and GNetUser in several places. At bind it applies the current role with onMyUserRoleChanged(userViewModel.getSelf()). When the meeting is not the user's own and no discussion has started, it shows the become-host action if a host secret is set, getMaster() returns null, and hasHostIn() is false. For the title, the online-plus-unjoined count is shown only when unJoin is above zero and getSelf().isRoleMaster() is true. The revoke-host dialog puts user.getUserName() into its message. Its two buttons call addJointHost(getSelf()) and tackBackHost(user.getUserId()). The secret-input path checks getMaster() != null before deciding between the failure toast and becomeHost().

The problem is style and consistency, not logic. These members read as Kotlin properties: self, master, userName and userId. The neighbouring view models already read master, userName and imagePath as properties. If these are declared as Kotlin properties, explicit getX() calls do not work against them. At best they trigger the "use property access" inspection, and they probably fail to compile unless a real function by that name exists. I want one consistent form, so I am converting every such read in this class to property access.

I am deliberately not touching calls that are real functions: hasHostIn(), becomeHost(), addJointHost(), tackBackHost(), isRoleMaster() and the tmpConfigService helpers. Their form stays as it is. I am also not adding wrappers or helper accessors. Property syntax is the idiomatic form the rest of the code already moves toward, and a wrapper would only hide the same read behind another name. Elsewhere, ChatViewModel still calls mUserService.getSelf() and WaitingRoomChatViewModel still calls user.getEmail(). Those probably need a look for consistency, but they do not block this class.

The edge cases should keep their exact behaviour. master is nullable, so the == null and != null checks must keep the same sense. The become-host prompt appears only when no master exists. The secret path shows the failure toast only when one exists, and that path already closes the dialog on a correct secret either way. self is dereferenced directly for isRoleMaster(), so I keep the same non-null assumption that getSelf() had. userName is passed into a format string, so a null name behaves the same as before.

Since this is meant to change nothing, tests should pin down behaviour rather than syntax. For the title, the combined count should appear only for a master self with unjoined users. The become-host action should show only when there is a secret and no master. The revoke dialog should format the target's user name and pass that user's id to tackBackHost. The bind and list-open paths should apply the self role. A clean build with no property-access warnings in this class is the other check.